On the FlashAir station setup screen, pressing Scan with the hotspot mode on, a subnet entered and the timeout field left empty leaves the progress spinner open forever. No scan should start in that case and the spinner should close. That way the user is not stuck behind a dialog that never goes away.

Only this test class changes, so what I'm doing is pinning down behaviour with a regression test. When the scan button is pressed, the setup fragment probably shows a progress dialog and then parses the timeout field. If the field is empty, the parse likely fails, or the scan is skipped, before anything dismisses the dialog. Whether the production code already handles this, or still needs a fix in its scan handler, I have to confirm against the fragment itself. Nothing in the test class tells me.

The test drives the UI the way a user would. It builds the activity, clicks flashAir_buttonConnect and runs executePendingTransactions so the "#FlashAir Station Setup" fragment is attached. Then it toggles flashStation_hotspotToggle, sets the subnet to "127.0.0", blanks flashStation_timeoutEditText and clicks the scan button. I check ShadowDialog.getLatestDialog() with assertFalse on isShowing, which needs a new static import. That catches a spinner left open, though only if a dialog was actually shown. If none ever was, getLatestDialog might return null and the test would fail with an exception, so I should make sure the code shows the spinner before it validates the input. The test does not check directly that no scan request goes out.